The chat filtering overlay row still builds its semantics through the project's own wrappers, SemanticsUtils.appendSemantics and SemanticsSetters.setText. The rest of the UI code is moving to the Compose semantics API directly. This row should follow, so all screens read the same way and don't depend on a layer in between. It must keep its merged announcement, tag and text exactly as now.

Today the row in ChatFilteringOverlayKt2 wraps its modifier with SemanticsUtils.appendSemantics(eVarD, true, uq1). The comment says the true flag merges descendants so the row is announced as one item. The semantics lambda sets a lowercase tag from chatDisplayMode.name() through SemanticsSetters.setTag, and sets the text as an AnnotatedString through SemanticsSetters.setText. The same kind of files are switching to androidx.compose.ui.semantics.SemanticsModifierKt.semantics and SemanticsPropertiesKt.setText/setTestTag. I'll make the same move here, passing the same modifier, merge flag and block, so the row's tree should stay as it is.

I'm leaving SemanticsSetters.setTag alone for now, because it's unclear whether it maps to setTestTag or to some other property. Changing it without checking could alter what tests find. That call still needs a look before it can move. The merge flag must stay true. A test should check that the row shows up as one merged node carrying the lowercase mode tag and the given text. I'll also need to see whether any other code still calls the wrappers before they can go.